When a lead-list request fails because the session is unauthorized (HTTP 401), the loading indicators never stop. The initial loader or the scroll spinner stays stuck. A 401 failure should end loading the same way a completed load does, so the screen doesn't hang.

In the two paginated fetches in LeadViewModel, the error callback compares the throwable against Constant.UNAUTHORIZED using equals. A Throwable will probably never equal that constant, whatever type it has, so the branch that resets loading state never runs. On page 1 that branch sets initialLoadingState to LoaderState.LOAD_COMPLETE, and on later pages it sets scrollLoadingState to false. Because it never runs, a 401 leaves the spinner running. Retrofit reports a non-2xx response as retrofit2.HttpException, so I'll safe-cast the throwable to that type and check whether code() equals 401. The safe cast also covers a null throwable or a non-HTTP error: both fall through without crashing.

The same broken comparison appears in InteractionViewModel, LeadDetailViewModel and LeadEditViewModel, so they get the identical check. A test should feed an HttpException carrying 401 into the error path and assert the reset on page 1 and on a later page. It should also confirm that other errors leave the state untouched.